In HttpManager, the two helpers that build request parameter maps (the plain JSON one and the encrypted one) put everything into a local called mLasjt. The name means nothing and looks like a misspelled field. A few other spots in the codebase have the same problem with misleading or misspelled names. Clean these names up so the code reads clearly. Behavior must not change at all.

getJsonMap and getEncryptJsonMap each create a HashMap in a local called mLasjt. They copy svcName as-is (or encrypted), Gson-serialize every other value (and encrypt it in the second helper), add osType, and return the map. The "m" prefix suggests a member field, and "Lasjt" is unclear. These maps are the form fields for the request, so I'll rename the local to params in both helpers. This touches only the declaration, the puts inside the loop, the osType put, and the return. Key handling and serialization stay exactly as they are. I'm keeping the two near-duplicate methods separate rather than merging them, because that would be a behavioral refactor outside a naming cleanup.

For consistency, the @FieldMap argument of NetWorkApi.submit, currently named Map (which shadows the type name), also becomes params. Retrofit doesn't use parameter names, so callers are unaffected. The same pass covers other misleading names: date for a byte array in LogMgr, textColorAfter for an image resource in ViewUtil, and positon in RNBaseDialogFragment, whose javadoc is adjusted to match. All of these are local or parameter renames, so compilation is the main check. An existing request test, if there is one, should still show the same keys and encoded values, including osType.